IndexerView reads its styled attributes by raw position (0, 1, 2) in the styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values. The indicator, selected drawable and spacing should always come from their own named attributes, whatever the declaration order.

Right now IndexerView's constructor calls obtainStyledAttributes with R.styleable.IndexerView and then pulls the indicator drawable from index 0, the selected drawable from index 1 and the margin from index 2, defaulting the margin to 12. Those positions only hold while the styleable's entries stay in a particular order. A reorder or a new attribute would feed the wrong attribute into each field with no error, unless the indicator slot happens to resolve to 0. In that case the existing IllegalArgumentException fires, with a misleading cause.

So I'll read each value by its generated constant: IndexerView_ivIndicator, IndexerView_ivSelected and IndexerView_ivSpacing. The defaults and the required-indicator check stay as they are. ClickItem and BorderTextView have the same positional pattern and get the same treatment. A test should inflate an IndexerView with distinct indicator, selected and spacing values and confirm each field holds its own value. It should also confirm that omitting the indicator still throws.